The click listeners for the dialogs in app.ui.dialogs are hard to read and maintain. In BusinessKeyListener, for example, the null check calls n0.g_2.h, onConfirm is typed as si.l_2, the base type is h3.b_2, the arguments come from a field named g, and closing the dialog is written P0(false, false). The class comment also describes behaviour in terms of P0. These listeners should read as ordinary Kotlin-interop and AndroidX fragment code, using the standard types and calls, with no change in behaviour.

Today BusinessKeyListener branches on mode. For mode 0 it null-checks the RemovePaymentMethodDialog target. If onConfirm is set, it reads "business_id" from the dialog's g bundle, passing null when the bundle is null. It calls onConfirm with that value and then calls P0(false, false). Any other mode null-checks the target as h3.b_2 and calls P0(false, false). Reading these names, n0.g_2.h is the Kotlin parameter null check, si.l_2 is a one-argument function, h3.b_2 is DialogFragment, g is the fragment arguments, and P0(false, false) is a plain dismiss.

I'll use Intrinsics.checkNotNullParameter, Function1, DialogFragment, getArguments() and dismiss() so the code says what it does, and rewrite the class comment to match. I could keep the odd names and explain them in comments, but that leaves every reader translating them again. I'll leave the control flow alone. The missing-onConfirm path still skips reading the bundle, and a null bundle or missing key still sends null.

The sibling listeners need the same treatment: DismissClickListener, TimeSlotListener, BusinessSelectListener and DatePickListener. In BusinessSelectListener, n0.g_2.x becomes throwUninitializedPropertyAccessException. Some imports also move, such as the view models to the picker package and BusinessModel to com.app.peldevik, so those references need checking. Tests should confirm that mode 0 passes the business id, or null when it is missing, and then dismisses, and that any other mode only dismisses.